The GraphQL response adapters, DeleteAccountAdapter among them, use reader, writer and scalar-adapter types that have opaque short names such as f_2, g_2 and o_2. Their calls are just as cryptic: E1 to match a field name, U1 to write one. Someone reading or maintaining these adapters cannot tell which library API they sit on or what each call does. We want every adapter to read in terms of Apollo's own JSON reader, JSON writer, CustomScalarAdapters and the descriptive reader/writer method names. Reading and writing behaviour should not change.

DeleteAccountAdapter implements b_2 with two entry points. The untyped writer a casts the value and hands it to toJson. The reader b loops while reader.E1(RESPONSE_NAMES) returns 0, and on each pass it reads a DeleteAccountPayload through d_2.d(SuccessDataAdapter.INSTANCE, false, 1, null). Any result other than 0 ends the loop, and a repeated key overwrites the earlier value. toJson writes the "deleteAccount" name with U1 and then serializes through the same wrapped adapter. Nothing in this logic is wrong. What hurts is the signatures: Bb.f_2, Bb.g_2 and xb.o_2 give no hint that they are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 and U1 likewise say nothing about selecting a field name or writing one.

I'm changing only the imports, the parameter types of a, b and toJson, and the two call sites, which become selectName and name. I'm leaving t_2, d_2, b_2 and s alone. Renaming those too would widen the change, and their Apollo counterparts are less obvious. The aim is a consistent vocabulary at the JSON boundary across AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and the others. So every adapter has to switch together. The interface b_2 that these methods override also needs a look, because its declared parameter types have to agree with the new ones or @Override will fail to compile. d_2's wrapper adapters, which receive these readers and writers, probably need the same check.

Edge cases should come through untouched. The loop condition still compares against 0. The wrapper around SuccessDataAdapter stays the same on the read and write sides, so a round trip keeps its shape. The t_2.d check after the loop stays where it is. A test should write a DeleteAccountData containing a payload, then read it back and get an equal value. It should also confirm that a duplicated "deleteAccount" key keeps the last value.